The JavaScript bridge method myAllPolicyDataSearch in the admin home activity takes two search parameters with misspelled, meaningless names, serachInputData00 and serachInputData01. Anyone reading or maintaining the method has to trace through the query-building code to learn that the first is a customer-name search term and the second a customer unique-id term. This matters because both names appear in several places, including the ten-character unique-id fallback row. The parameters should be renamed to say what they hold. Behaviour, the HTML output, and the signature seen by the page (argument order and types) must stay exactly as they are.

Right now myAllPolicyDataSearch(int limit, String searchFilter, String serachInputData00, String serachInputData01) loads a template and fills placeholders. It escapes both raw inputs, joins them with a comma into [SEARCHFILTERQUERYDATAINPUTBOXTAG], and builds a WHERE clause. When the first input is non-empty it matches customer_name against a "%term" and a "term%" pattern. When the second is non-empty it matches customer_unique_id the same way, joined with AND if a where already exists. When nothing matches and the trimmed second input is exactly ten characters long, the method emits a single fallback row that shows the untrimmed input. The only problem is naming. "serach" is a typo, and the 00/01 suffixes say nothing. The roles can only be worked out from the column each one filters on.

I'll rename them searchName and searchUniqueId, matching customer_name and customer_unique_id. I considered going further, for example splitting the two filters into helpers or tidying the duplicated like-pattern code. But this is a pure readability fix, and restructuring would mix behavioural risk into what should be a trivial review. So I keep every expression the same and swap only the identifiers.

Parameter names in a @JavascriptInterface method are not visible to the WebView. JavaScript calls the method positionally, so the page's calls keep working unchanged. The types and order stay as they are, which matters because the bridge is resolved by name and argument count from the page. I also need to check that no local variable in the method is already called searchName or searchUniqueId, since that would cause a shadowing or redeclaration compile error. The fallback branch has a local customerUniqueId, but that is a different name, so it is fine. Every use has to be caught: the escape-and-join call, both null/empty checks, the four queryArgs.add calls, and the trim-length check plus its assignment. Missing any one would leave a dangling reference that the compiler flags, so a clean build confirms the rename is complete. The existing comments talk about "the trimmed unique-id input" and the two search boxes, and they read even better with the new names, so they can stay.

Nothing else in the method changes meaning. The null checks still guard both inputs. The SQL text and bound arguments are built the same way. The fallback still uses the untrimmed value.

A test would call the method with a name only, a unique id only, both, and neither. It should confirm that the input-box placeholder reads name,id in that order, that the bound arguments put the name patterns first, and that a ten-character trimmed unique id with no matches still yields the single fallback row. In short, the output should be identical before and after the rename.